The comment panel calls helpers by names that no longer match the shared APIs. These are the login-screen launcher and the EventBus post call used for the points event. The calls should use the standard names so the file stays consistent with the rest of the app and keeps compiling.

In the comment send path, an empty user id makes the code open the login screen through LoginActivityV1.start4 and toast "请先登录~". After a successful comment that carries a positive point value, it fires a ShareTaskEvent("comment") through EventBus.getDefault().o(...) and then posts the points dialog 1200 ms later. Elsewhere the same event is being posted with EventBus.getDefault().post, and c_2.f().o is giving way to the standard EventBus calls. So the bare o and start4 here are probably stale names, unclear in meaning, that will no longer resolve once the launcher is exposed as start.

I only rename the calls and leave the login check, the toast, the point condition and the delayed dialog as they are. I still need to confirm that LoginActivityV1.start(activity) takes the same Activity argument and behaves like start4. A test should check two things: a logged-out tap opens login without posting, and a positive-point reply posts ShareTaskEvent with "comment" exactly once.